Tapping the preview's start button only asks the server for a live channel. The start-live check never runs, so an account that is logged in on another device still reaches the server's channel check. Once the channel is granted, nothing starts the video stream, and the anchor live core never records the live. Going live should first fail on the start-live check, so no request goes out. Then it should publish the stream. If the stream cannot start, it should fail and go back to idle. Otherwise it should record the granted live, which stays readable for the summary after the live ends.

Today `startLive` runs through login, network, agreement, title and label. It then sets the publish state to Pending and reduces `IAuthCore.onCheckChannel(preview)` to its first value as a Completable. Completion posts Publishing and an error posts Idle. The granted `AuthRsp` is discarded. Nothing puts a publisher into `VideoPublishHolder`, and nothing gives `YYAnchorLiveCoreImpl` a current live. Its `stopLive` stops a publisher that nobody set up, and `getCurrentAnchorInfo` has nothing to report. The start-live check core, which probably carries the multi-login check, is never consulted.

I chain three steps after Pending. The first is `StartLiveCheckCore.preCheck()`, ignored down to completion and treated as complete when no such core is registered. The second is the channel check. I wrap it in `Single.defer`, because `onCheckChannel` likely sends its request when called, not when subscribed. Without the defer, a failing pre-check would still send a request, and the test pins down exactly that: the sent count must not change. The third is a `flatMapCompletable` on the grant. It creates a `VideoPublisher` and calls `startPublish()`. A non-zero code becomes a `PublishError(code)` carrying that code. Only on success does the publisher go into the holder and the live get recorded. The doOnComplete and doOnError handlers stay as they are, so a publish failure still drops the state back to Idle.

The publish could instead start later, from the live view module when the scene turns to FormalLive. But the live core's `stopLive` already owns stopping the stream and clearing the holder. Starting it right where the grant arrives keeps start and stop in one flow, and it lets a failed stream fail the start itself, which keeps the scene on Preview. `IAnchorLiveCore` exposes only a getter for the current live, so recording the live goes through a safe cast to `YYAnchorLiveCoreImpl` and its `setCurrentAnchorInfo`. I build `AnchorLiveInfo` from `granted.sid.toString()` and `LoginUtil.getUid()`. How the response's `cid` extend info ends up in `sid` still needs a look.

There are some edge cases. On a failed publish the holder must stay null, so I set it only after a zero return. For the summary to read the live after it ends, `stopLive` must stop clearing `currentAnchorInfo`, and the interface comment needs updating to say it holds the last live until the next one. The older live-state test set up its own stream and asserted the stream stop on live end. It has to drop that part now, since publishing belongs to going live. The test host for the start tests should also clear any label kept in `CommonPref` from an earlier live, so the label-empty check stays reachable.

The tests should pin down four things. First, with the account marked as logged in elsewhere, the tap shows the multi-login message and sends nothing to the server. Second, with the publisher forced to fail with -3, the granted tap shows the poor-network toast, the scene stays Preview and the holder stays empty. Third, on a clean start the scene reaches FormalLive and the current anchor info holds actid "87654321" and the anchor's uid. Fourth, the holder's publisher is the live stream until the live ends.